The composable lambda that draws the tabbed vehicle screen, and replays the dealer section on restart, is hard to read because its field, parameter and local names do not match what they hold. The selected tab sits in a field called state, the vehicle state in uiState, the events in commands and the capabilities in favorites. The same fields carry campaigns, appointments and callbacks in the restart variant. Loose names like value2 and backwardsCompatArg hide which remembered slot is which. Names should say what each value is, and behaviour must stay exactly the same.

TabbedContentOrDealerRestart is one Function2 with two bodies picked by variant. Variant 0 lays out a row with a navigation rail and a padded content box. It shows the info panel while the vehicle is in motion, and otherwise one of the home, energy, service, fun or settings screens based on the selected tab. A snackbar host sits at the bottom centre of the box. Variant 1 forwards seven stored arguments to VehicleComposables.showDealerSection with flags from updateChangedFlags(1572865). Both variants share seven Object fields, and their names fit neither use. Variant 0 casts state to the selected-tab MutableState and reads it through an alias, tabState. It reads uiState as the vehicle state, commands as the event list and favorites as the capability set. Variant 1 stores the vehicle, campaigns, appointments, the schedule callback, two action callbacks and a modifier in those same slots.

The confusion starts at the call site in VehicleScreens, which I am renaming too. There the rememberSaveable tab holder is called debugLogLines, and the collected vehicleState, capabilities and events flows are called connectionStatus, lastAttempt and lastError. The constructor receives them in the order tab, controller, context, host state, vehicle state, events, capabilities. So uiState is the vehicle state, commands is the events list and favorites is the capabilities set. I have to keep that argument order exactly while changing only names, or the casts in variant 0 would break at runtime. I also mean to fix the comment there, which says the log lines survive an empty key array, when what survives is the selected tab.

I am naming the shared fields after variant 0's meaning: selectedTab, snackbarHostState, vehicleState, events, capabilities. controller and context stay as they are. In variant 1 the locals get their real roles when cast: vehicle, campaigns, appointments, onSchedule, onCallDealer, onRoadside, modifier. The constructor Javadoc will list which field holds which. I could split the class into two, but that changes the type used at both construction sites and the lambda identity. A pure rename is far less risky. The names onCallDealer and onRoadside come from the order showDealerSection takes them and from the two ServiceToastOrSettingsFile variants 0 and 1 cached per context. I should still check the callee's parameter names to confirm the mapping.

Inside the energy and service branches, every remembered slot is read and written in a fixed order: the execute reference in energy, or the ServiceTabEffect and then the two toast actions in service. The renames to cachedExecute, cachedEffect, cachedDealerToast and cachedRoadsideToast must not reorder any rememberedValue or updateRememberedValue call, or the slots would shift. The replace-group keys, the end(false) pairs and the final end(true) calls stay untouched. Dropping tabState only removes an alias, since it was the same object as the tab holder. The invoke parameters become composerArg and changedArg, and the dirty-bit expression reads the same.

Other files change the same way, such as InfoCardContent and SoundsOrUpdateCardContent, where info becomes vehicle and valueFlow becomes state. Their checkNotNullParameter messages keep the original receiver string "$this$InfoCard", so those messages do not change. I still need to search for any other code that reads these public fields by name, because they are public final and callers elsewhere may touch them.

A test should pin down behaviour rather than names. With a non-null vehicle state whose isInMotion is true, the info panel renders whatever the tab is. With a null state, tab selection decides. Each CarTab value reaches its own screen, with the vehicle state, events and capabilities passed in the right positions. Variant 1 should forward its seven arguments to showDealerSection in constructor order. A recomposition test on the service tab that changes nothing should show the remembered toast and effect instances reused, which confirms the slot order held.